The downloads list in the player does not stay correct when downloads are removed. If a download is deleted but others remain, the rows for the removed items stay on screen. If the last download goes, the list clears but the empty state never comes back. The changes subscription is also never torn down, so it keeps running after the screen is destroyed and piles up if the data source is subscribed again. The list should always match the current downloads, and the subscription should end with the screen.

Right now `subscribeDataSource` calls `showEmpty()`, then subscribes to `Sermon.manager().getDownloads().asChangesetObservable()` and drops the returned handle. On each change it builds a list of `ITrackRecord` from the collection. An empty collection clears the adapter. Anything else goes to `getAdapter().update(0, list)`. Going by how it behaves, `update` only adds rows, probably by overwriting or inserting from the given position. When the collection shrinks but is not empty, the leftover rows past the new size are never removed. In the empty case the adapter is cleared, but the empty state is not shown again, even though the comment says it is hidden only once a change brings records.

I'll compare `list.size()` against `getAdapter().getItemCount()` and clear the adapter first when the new list is smaller, then apply the update. The empty branch then only needs `showEmpty()`, because the clear has already happened whenever there were rows. A full diff-based update might look cleaner, but it would need changes to the adapter, which I'd rather leave alone. Clearing only on shrink keeps growth and in-place changes on the current path.

For lifetime, I'll store the `Disposable` in a field. I'll dispose any previous one before subscribing again, and dispose it in `onDestroy` before calling super. I still need to check where the base class calls `subscribeDataSource` and whether `onDestroyView` would be a better fit. A test should check three things: shrinking from three records to one leaves exactly one row; going to zero shows the empty state; and after `onDestroy` the callback no longer fires when downloads change.